When a login attempt fails but an earlier successful account is still held in memory, listeners never receive "user_login_fail", so the UI can hang waiting for a result. Every login attempt that ends without announcing an outcome should post the failure event.

Today `onCompleted` decides whether to post "user_login_fail" by checking the shared `mAccount` field: it posts only when `mAccount` is null or not successful. But `mAccount` is assigned only when the incoming account is non-null and `isSuccessful()`. If this attempt gets nothing usable, `mAccount` still holds whatever an earlier login left there. When that earlier account was successful, the check passes and nothing is posted, so the current failure is silently swallowed. The check reads state that outlives the subscription instead of what this attempt actually did.

I'll give the anonymous subscriber its own flag, set to true in the same branch that assigns `mAccount`. That branch already posts a result for every status: success for status 1, "user_login_fail" otherwise. `onCompleted` then posts the failure only when the flag is false. Because the flag is per subscription, each login starts clean, and a non-1 status won't trigger a second failure post. A test should log in successfully, then run a second attempt that yields a null or unsuccessful account, and assert that "user_login_fail" is posted exactly once.